The assembly that registers the Event module's bindings builds the activities list view model, the "is in My Activities" condition and the My Activities counter inline. The same construction also lives in the module's dedicated factory classes (ActivitiesScreenFactory, CounterFactory, IsInMyActivitiesConditionFactory). Two copies can drift apart, for example in which dependencies are resolved or which "MyActivities" filter tag is used, and then the screen, counter and condition would no longer share one favorites filter. These three bindings should be built in one place only, and each should keep producing the same objects it produces today.

Today the ActivitiesListViewModel binding in EventAssembly resolves these pieces itself: the ActivityRepository, a FilteringHandler resolved with a copy of the incoming args, the WidgetResolver, Localization, the FavoritesFilter tagged MY_ACTIVITIES (cast to FavoritesFilter<Long>) and the locale from AppDependencies. The condition binding resolves the same tagged filter and ignores its args. The counter binding takes args.values[0] as a JsonElement and also resolves the tagged filter and an AnalyticsTracker. The factory classes do the same work, but they are written against a BindingScope receiver and helpers whose purpose is unclear, so the assembly cannot call them directly.

My plan is to move the factories onto the same Injector and Resolution.unwrap API the assembly already uses, and have each one implement kotlin's Function2 with a real invoke. Then each binding can call the matching factory's invoke(injector, args) and cast the result to the concrete type. Passing a factory instance straight to register might also type-check, but I am keeping the lambdas so each binding still states its concrete type. The condition lambda will need to name its args, because the factory takes them, even though it only null-checks them.

The factories name the tag with the literal "MyActivities" rather than MY_ACTIVITIES. I need to confirm the two are equal, or all three bindings could miss the filter binding. Behaviour otherwise carries over. The counter still fails with an index or cast exception if no JsonElement is passed first, as the factory's comment notes. The FilteringHandler still gets the screen's args. The assembly needs imports for the three factories. The merged AssemblyBindings class uses the same binding-lambda pattern and probably needs the same move to Function2 and Injector so the module stays consistent.

A test should resolve each of the three bindings through the registry and check the concrete type. It should check that the view model, condition and counter all receive the same FavoritesFilter instance under the "MyActivities" tag. It should check that the counter receives the JsonElement it was given. It should also check that the FilteringHandler is resolved with the args passed to the view model binding.